Activities started for one Robolectric test keep living into later tests in the same sandbox. Screens from earlier test classes can still hold their own database of travellers and interfere with later tests. Each test's activities should be ended when that test finishes, so tests stay isolated.

Right now TravellersTest starts MainActivity through TestHost.start(), which calls setup() on a Robolectric controller and hands it back. Nothing ever pauses, stops or destroys that controller. So the activity, its fragments and any database handle it holds outlive the test. ResultSaveTest had to work around this by filtering rows on one document number, because other classes' screens might still be holding their travellers. The cleaner fix is for TestHost to remember every controller it starts and to offer a close that tears them down. Each test class then calls it in an @After.

For this class that means a JUnit After method that delegates to TestHost.close(). MainActivityStartTest, NfcReadTest, CameraScanTest and ResultSaveTest get the same method, and ResultSaveTest's filter can then go. The close skips any activity that is already destroyed, so a test that finishes its own activity does not fail in teardown. It also clears the list, so the next test starts with none recorded. A check worth keeping: after a test runs, no earlier activity survives, and ResultSaveTest sees only its own rows.